The test database connection settings (URL, user, password, with their system-property overrides and defaults) are written out twice: once where the embedded EJB container's data source is configured, and once where helper code opens a direct JDBC connection. They should be defined in one place so the two cannot drift apart.

Right now StartModule's container setup reads gesp.url, gesp.user and gesp.password through System.getProperty, with defaults of a local PostgreSQL test URL, "postgres" and an empty password. It passes them as gesp.JdbcUrl, gesp.UserName and gesp.Password. Module.sql repeats the same three lookups with the same literal defaults when it calls DriverManager.getConnection. If someone changes a default or a property name in one place and not the other, the container and the raw SQL helper end up talking to different databases.

I'll resolve the three values once as public static final fields on StartModule and have both the container properties and Module.sql use them. Keeping them in StartModule puts them next to the data source definition. One behaviour change: the properties are now read when the class initialises, not on every call. So a system property set after StartModule loads is no longer picked up, and that needs checking. A test should confirm that both the container and Module.sql connect with identical settings.